The navigation helpers for fragments no longer build against the reworked navigation layer. Nav hosts now hand out their router under a new accessor. The tab-navigator holder exposes its navigator as a property and is internal to the module. The old result-callback adapter is going away. A nested nav host also needs a way to reach the router of the host that encloses it, so that results and back presses from its first screen can go to that host. Without that lookup, nested hosts cannot pass results upward.

Today getNavigator and requireNavigator get their router from BaseNavHostFragment through returnNavigator. findTabRouter checks the fragment and then its direct parent fragment for a FilterNavigatorHolder, falls back to the activity, and calls getFilterNavigator. setResultListener wraps the listener in CallbackAdapter before handing it to parentFragmentManager. The host side now has NavHostRouter, which implements Router and NavigationDispatcher, and FilterNavigatorHolder is an internal interface with a tabRouter property. Every one of those calls has to move to the new names: getRouter on the host, and tabRouter on the holder. For the listener I can use AndroidX's own FragmentResultListener, which removes the need for a project adapter.

Because FilterNavigatorHolder is now internal, a public findTabRouter would depend on an internal type, though its signature names only FilterNavigator. So findTabRouter becomes internal. FilterNavigator itself turns public, which probably suits other callers, but this helper's reach should match the holder's.

NavigationDispatcher.setResultCallback expects the router of the enclosing host, or null for a top-level host. NavHostRouter uses that router for results and for back from a nested host's first screen. I want a small extension that finds it. Starting from the fragment itself would find its own host, so the lookup has to start at parentFragment and call findNavHost from there. If nothing encloses the fragment, the result is null. It returns Router rather than ScreenRouter because that is the type setResultCallback takes. How ScreenRouter relates to Router still needs a check, since requireNavigator keeps returning ScreenRouter from getRouter.

Tests should cover four cases:
- The parent-router lookup returns null for a top-level host and the outer host's router for a nested one.
- requireNavigator still throws when no host exists.
- findTabRouter falls back to an activity holder.
- A fragment result set under the request key reaches the listener after the switch away from CallbackAdapter.